The JSON adapters for the wrapped feature models import the provider and writer types under aliases, AdapterProvider for Moshi and JsonWriter2 for JsonWriter. Readers have to translate those names back, and the constructor and write signatures don't match the library's own names. I want every adapter in the package to use the real type names so the code reads plainly and stays consistent.

Right now each adapter in the wrapped data package imports unnamed.Moshi as AdapterProvider and unnamed.JsonWriter as JsonWriter2. The constructors take moshi: AdapterProvider and the write overrides take writer: JsonWriter2. The behaviour is fine, since the aliases point at the same types, but why the renaming exists is unclear. It only makes the signatures harder to read. Other names such as JsonReader2 and TypedHolder2 also look odd, but they are imported without an alias, so they are probably the real names and I leave them alone.

The fix is to drop both aliases and refer to Moshi and JsonWriter directly in each constructor and each write override. Adding a typealias somewhere would just hide the names again. This has to happen in every adapter that uses the aliases: SmartBuyer, Savings, SavingType, TopArticles, Article, Lottery.Prize, SustainableChoices, Choice, and probably a few more in the package. Any leftover use of AdapterProvider or JsonWriter2 in a file whose alias imports are dropped would fail to compile, but a file I miss entirely keeps its alias imports and still compiles, so the compiler does not catch every spot I miss. Behaviour shouldn't change. Existing round-trip tests, and the null-value rejection in write, should pass as they are.